The helper that builds HTTP requests from a URL is a class called `a_2` in `android.support.v4.media.session`, with a method `n`. Its string-joining method is `j`. Call sites like HomeLoadRunnable's series-detail request are hard to read and review. The helper should have descriptive names so request-building code explains itself.

Right now HomeLoadRunnable builds its first request by passing `fragment.mainUrl + fragment.seriesDetailUrl` to `a_2.n`. The result then goes to `w_2.f` together with the cookie parts to get a request with the "Cookie" header. Nothing here is broken. The cost is readability: `a_2.n` tells a reader nothing. The same helper, and its joining method `j`, is called from many search and load runnables. I'm renaming the class to `RequestTextViewUtils`, `n` to `newRequest` and `j` to `concat`. Because it is a rename, every caller has to change in the same step or the build fails.

Behaviour should not change. The URL expression, the cookie wiring and `w_2` stay exactly as they are. I'm leaving `w_2` alone because it is used widely and renaming it would make this change much larger. The files that import `a_2` directly need their imports updated. Other files I haven't opened probably call it too, so a project-wide search is needed. The compile is the main check. A quick smoke test should confirm the series-detail URL and the Cookie header come out the same as before.